The pager dot indicator reads its XML attributes by fixed index positions. This is fragile: if the attributes in the styleable declaration are reordered, or a new one is added ahead of them, colors, sizes, spacing, stroke and count silently get each other's values. Attribute reading should stay correct no matter how the declaration is ordered.

Right now `init` pulls values out of the `TypedArray` with hardcoded integers 0 through 5. Colors come from 3 and 4, the three dimensions from 0, 1 and 2, and the count from 5. The comment above it admits the catch: those numbers are positions in `R.styleable.PagerPointerView`. The generated array is probably built in some order I don't control from this file, and it shifts whenever the declare-styleable changes. If that happens, `pointColor` could end up read from a dimension slot and still compile. That produces wrong visuals rather than an error. The comment is a warning, not a fix.

The fix is to use the generated index constants for each attribute: `selectedColor`, `unselectedColor`, `dotSize`, `dotSpacing`, `dotStroke` and `visibleCount`. Then the lookup follows the attribute name, and the comment can go. I'm not renaming attributes or changing any defaults, and each read still falls back to the current field value. I should confirm the attrs file really declares those six names, otherwise the constants won't exist. A test worth having inflates the view with distinct values for each attribute and checks that every field gets its own value.